When the playlist manager finishes loading or expanding a playlist, the receiver pushes the new playlist to the audio service by calling its full reload. That is heavier than needed for a changed track list. The service should take the updated playlist in place, the same way the sibling receivers do.

Today, in both the loaded-playlist branch and the expanded-playlist branch, the receiver hands the activity's playlist to the service with setPlaylist. It then calls audioService.reload() when syncWithLoadedPlaylist or syncWithExpandedPlaylist is set. A reload probably rebuilds the service's playback state rather than just taking in the new list. The sibling receivers in the other activities are moving from commitPlaylist to refreshPlaylist for the same step. I want this receiver to use the same call so all three behave alike.

I am only swapping the call in the two guarded spots and leaving the conditions, updateSeekBar and the spinner handling as they are. I still need to check that refreshPlaylist exists on the service and that reload has no other callers that depend on it. A test should load and expand a playlist while something is playing. It should check that the service holds the new playlist and that the current item's position is kept.